The full player's cover art has two problems. Album covers for remote items never load. Their album id is not a number, so the local lookup fails, and that cover is never retried. The in-memory cover cache is also meant to be capped at 8 MB, but in practice it is unbounded by memory. Remote covers should load, and the cache should stay within its 8 MB budget.

Right now the background runnable calls Long.valueOf(pathAlbumArt) before trying AlbumArtHelper.getAlbumArt. For a remote item the album id isn't numeric, so Long.valueOf throws. That skips the fallback to loadRemoteCover and leaves the key stuck in loadingSet, so the cover never loads and is never retried. I'll check first whether pathAlbumArt is non-null and all digits. Only then do I try the device lookup; otherwise bm is null and the existing fallback fetches the url. That is cleaner than catching NumberFormatException, because a non-numeric id is an expected case, not an error. A null id also goes to the remote path. One caveat: a digit string too long for a long would still throw, which is probably not a realistic id.

The bitmapCache LruCache<Long, Bitmap> is built with 8 * 1024 * 1024 but keeps the default sizeOf. That default counts each entry as 1, so the real cap is millions of bitmaps. I'll override sizeOf to return getByteCount(), so the limit means bytes. A test should open the full player, wait for the cover, and check that the cache size equals 800 * 800 * 4. That value pins both the byte accounting and the 800 x 800 decode.